In this level, when the first or second target reaches its score threshold, the next target is revealed on the update thread. If the shoot button is pressed again before that reveal runs, the reveal gets queued again. The next target is then attached to its wall more than once and gains a stacked path modifier. Each reveal should happen exactly once, however fast the player fires.

Right now, in the shooting handler, the guard checks !firstTargetFull && firstTargetScore >= 250 and then posts a Runnable through runOnUpdateThread. That Runnable is the only place that sets firstTargetFull = true, and secondTargetFull works the same way for target3. Between posting and execution the flag is still false. Another press therefore passes the check and posts a second copy, which repeats attachChild on wall2 or wall3 and registers another path modifier. The fix is to set each flag on the calling thread right after posting, so that the check-and-queue happens once. I am not moving the attach and modifier work off the update thread, because that is why the runnable exists.

The comment above the first check describes the old race, so it needs rewriting. The same pattern of clearing the flag inside the runnable also appears in LevelScene_25, 8, 10 and 12, and those get the same treatment. A test should fire several presses before one update tick after the score crosses the threshold. It should then assert that target2 and target3 each have their position set, are attached and gain one path modifier, exactly once.